Across the driver screens, the action bar local is named inconsistently (`holder`, `actionBarHolder`), and the channel-count code in DriverSelectChannelsActivity has a cast that obscures the presenter's type. Clean up these names and the cast so the activities read consistently and are easier to maintain, without changing behavior.

In `onCreate`, DriverSelectChannelsActivity stores `getSupportActionBar()` in a local called `holder`, null-checks it and calls `setDisplayHomeAsUpEnabled(false)`. The name hints at a view holder rather than an action bar. Sibling activities such as DriverSettingsActivity, DriverScheduledJobsActivity and DriverInstantOfferActivity have the same pattern, with `holder` in the first two and `actionBarHolder` in DriverInstantOfferActivity. I'm renaming each to `actionBar` so they match, and making no other change to that block.

The row-count method in the adapter casts `presenter().get()` to `SelectChannelsView.Callback` before calling `getChannelList().getSectionSize(0)`. The presenter's optional is probably already typed as that callback, which makes the cast noise. I still need to check the generic type of `presenter()` so the call compiles without it. I'm keeping the existing comment and the double `presenter()` call with the `isPresent()` guard, because the count must still be zero when no callback is attached. A test should check that the count is 0 with no callback and equals the first section's size when one is present.